The first parameter of stringDaDoubleMaxChar in JGpsPickPageRiferim is named just `ad`, which says nothing next to its sibling parameters anNuMaxChar and anNuMaxDecim. Give it a descriptive name so the method reads clearly. Its behaviour and signature types must stay exactly the same.

stringDaDoubleMaxChar formats a double through NativeLibMercurio.formatDouble, starting at anNuMaxDecim decimals. While the text is longer than anNuMaxChar, it retries with one decimal fewer, and at zero decimals it returns whatever it has. The other parameters follow a prefix-plus-meaning convention, but the value itself is just `ad`: the type prefix with no meaning part, which reads poorly inside the loop. I'll rename it to adValue. That keeps the `ad` prefix the local convention seems to use and adds a meaning, so it fits better than something like `value` that drops the prefix.

The name appears only in the signature and in the formatDouble call inside the do loop, so those two places are all that change. Java callers pass arguments by position, so no call site is affected, and the method stays protected with the same types. Nothing new needs testing. Any existing check that the decimal-reduction loop still returns the same strings for values that are too long is enough to confirm nothing moved.